The item bindings in the shop view models pass hard-coded numeric data-binding variable ids (such as 19) instead of the generated variable names. When the generated ids shift, items bind to the wrong variable or to none. Each binding should stay tied to its named variable.

In MallRefundExChangeGoodModel, the OnItemBindClass mapping for AfterOrderItemDTOS calls binding.set with the literal 19. The layout depends on orderRefundData.value?.refundType: a value of 1 picks item_order_sale_refund_goods, anything else picks item_order_sale_refund_good. The literal 19 is probably meant to be the generated id of the "item" variable. Those ids are assigned from the set of variable names the data-binding compiler sees, so adding or renaming a variable in any layout can renumber them. Nothing in this code notices when that happens.

The fix is to import com.norleria.shop.BR and pass BR.item. That way the compiler ties the id to the name, rather than relying on a comment or a shared constant of our own. The same literal shows up in sibling models: ExchangeDetailModel, MallSaleRefundModel and the refund models use 19, the photo dialogs use 22 for the listener, and StoreOrderDetailViewModel uses 32. Each of these needs the matching BR field. I should check that both refund layouts really declare a variable named "item". A test should confirm that an item inflated for both refundType cases receives its bean.